The view-transform handler in ModelCache4 fetches the object it casts to CameraController through an accessor whose name, getCamera, does not say what it returns. The scene renderer's accessors are being renamed to describe their results. This call site must follow the rename while the handler's behaviour stays exactly the same.

Today the handler checks that sceneRenderer.currentMode is ModeFlag2.ALPHA and throws a RuntimeException otherwise. It then calls getCamera on the renderer and casts the result to CameraController. It calls applyViewTransform with three values read from frame.intStack, starting at the offset computed from intStackSize. The accessor on the renderer is probably being renamed to getAnimationDirector, the same way getMode is becoming getMoverType in ResourceCache. So this call site has to switch to the new name, keeping the same opaque integer argument 195231453.

I will not wrap the call in a new helper or change the cast. The object returned is presumably the same one, so only the method name at this call site changes. The mode guard, the stack indexing and the exception wrapping with "mq.ame(" all stay as they are. Other callers of getCamera probably need the same update, and that still needs a look across the project. A test should show that in ALPHA mode the three stack values reach applyViewTransform in order. In any other mode it should still throw the wrapped exception.